When a room is bound while a live surface is already mounted, the stream adapter attaches right away, inside the bind. Its state patches can then reach Dart before the coordinator's prepared state for the new room. Dart ends up seeing an out-of-order or stale state. The prepared state should arrive first, and the adapter's events should follow it.

Right now bindSession updates the surface store with the new session. If surfaceStore.currentHost() returns a mounted host, it calls streamAdapter.attachSurface at once. The adapter can emit patches synchronously during that attach, so they are forwarded before bind returns. The coordinator's own prepared state, for example "idle", is delivered after them. The fix is to defer the attach with a Handler on the main looper. Then the bind finishes and its state goes out first. The path with no mounted surface stays as it is, attaching later from onHostAttached.

Deferring creates a stale-attach risk. If two binds happen back to back, or the host is unmounted, the posted attach could fire for an old session. Inside the posted block I check that currentSession() and currentHost() are still the same instances. Tests should pin two things. First, nothing is attached until the looper idles. Second, a quick r1 then r2 bind leaves only "attach r2". Existing tests that expect the pusher right after startAnchorLive now need to idle the main looper first.